The profile fragment is very hard to read and maintain. Its event-bus registration, its event handler annotation and its whole user-info request chain go through calls with unclear single-letter names such as `e_2.a().a(this)`, `.z(...)`, `.d(...)` and `.b(...)`. Nobody can tell at a glance which call subscribes, which switches threads, or which one hides the refresh spinner. I want this fragment, like its sibling fragments, to use the readable event-bus and RxJava API. Its behaviour must not change: it still loads the profile, still refreshes on the user-info event, and still stops safely when the fragment is destroyed.

Right now `lazyLoad` registers the fragment with an event bus through `e_2.a().a(this)`, and `onDestroy` undoes that with `e_2.a().b(this)`. `onRefreshEvent` is marked with `@com.b.a.d_2`, and it reloads only when the posted Integer equals `EVENT_REFRESH_USER_INFO`. `loadUserInfo` goes through `apiClient.getService().getUserInfo(params)` and then a chain of one-letter operators. `.d` appears twice in that chain with different meanings: once with `Schedulers.e()`, and once with an Action0 that stops the spinner. The names hide what each step does, and that is the real cost here.

I'm mapping each call to its readable counterpart by what it does, not by its letter. `e_2.a()` becomes `MessageBus.get()`, with `register` and `unregister`, and the annotation becomes `@com.event.bus.Subscribe`. That matches what FollowFragment and HomeFragment now use. In the chain, `.z` becomes `retryWhen` around `AppUtils.retryOnTokenError`, the first `.a` becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, and `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`. The second `.a` becomes `observeOn(mainThread())`. The first `.b`, which starts refreshing, becomes `doOnSubscribe`. The `.d` that stops refreshing becomes `doOnTerminate`, and the final `.b` with the User action becomes `subscribe`. The order must stay exactly as it is, especially the lifecycle compose before the scheduler switch, so the DESTROY cut-off keeps working. The request itself moves to `dataManager.getApi().fetchUser(params)`, in line with the other fragments' `dataManager.getApi()`. I still need to check that this fragment has `dataManager` injected and that `fetchUser` accepts the same signed params map.

I could wrap the unclear names in local helpers and leave them in place. That would only add a layer over names nobody understands. The neighbouring files are being moved to the readable API, so this fragment should match them. The register/unregister pair has to stay balanced: registration lives in `lazyLoad` and unregistration in `onDestroy`. If the bus complains about unregistering a fragment that never reached `lazyLoad`, that was true before too, and I'll check the bus's behaviour. The old annotation import has to go with the old bus. A handler still tagged with the old annotation would quietly never receive events.

A test should post `EVENT_REFRESH_USER_INFO` after `lazyLoad` and expect `loadUserInfo` to run again. It should also post a different Integer and expect nothing to happen. Another test should check that the spinner starts on subscribe and stops on both success and error. A last one should check that a response arriving after DESTROY never reaches the views.